The popup API has been consolidated, and the tag row's action menu no longer builds. The "Update" and "Remove" dropdown on a tag row should keep working as before against the current popup class and its menu-item type. Until then the tags screen fails to compile.

TagViewHolder imports app.popup.ActionPopupHost. On tap it builds a dropdown with two entries, both made with ActionPopupHost.MenuItem2. Those entries wrap updateHandler and removeHandler. The remove handler filters the matching tag out of item.model.tag and rebinds the row. The popup classes have been reorganised, so this holder now has to use app.popup.PopupMenu, whose plain item type is MenuItem. Other holders such as TicketViewHolder2 are being moved onto the same PopupMenu naming at the same time.

I could rename every ActionPopupHost reference in this file. Instead I'm importing PopupMenu as ActionPopupHost, which keeps the change down to the import and the two item constructors. I still need to check that PopupMenu provides addMenuItem and setTitleColor with the same signatures, and that showDropDown still accepts it. A test should open the tag dropdown and confirm that both "Update" and "Remove" appear. It should also confirm that Remove drops only the tag whose id and joined childTag both match.